On the payment authentication screen, the verification-code countdown keeps running after the screen is closed, and a new countdown can start while an old one is still running. The countdown should stop when the screen is destroyed and never run twice.

Right now startCountDownTime builds an anonymous CountDownTimer from time * 1000 with a 1000 ms tick and starts it, and nothing keeps a reference to it. Its onTick disables sendVCode and probably updates the button text. Once the activity is destroyed, the timer keeps firing into views that are gone and keeps the activity alive until it finishes. A second call, such as a resend, starts another timer, and the two fight over the button's state.

I'll keep the timer in a field, countDownTimer. Before making a new one in startCountDownTime I'll cancel any existing timer. In onDestroy I'll cancel it, set the field to null, and then call super.onDestroy(). I prefer cancelling in onDestroy to onPause or onStop, because the countdown should keep going while the user briefly leaves the screen. A test should check that destroying the activity stops all further ticks, and that calling startCountDownTime twice leaves only one timer running.